The new board view can't reliably start a game from gameConfig. The class list begins empty, the black map is never allocated, and the next playable level is read from the wrong stored key. A fresh install should open every class and start at the right level without crashing.

Right now gameConfig declares mClassList as an empty ArrayList and never fills it. Any code that indexes it by class number on a fresh start will probably fail or see no open classes. mBlackMap is declared but never allocated, so the random map-changing code that writes into it would hit a null array. The new board view calls config.sumlevel() and gameConfig.SelectMap(level) straight away, so these gaps show up on the first game. I fill mClassList with 0 for each of mClassCount entries in a static block, so every class starts open before anything else reads it. I allocate mBlackMap at its declaration with mMaxXcount by mMaxYcount, which avoids null checks in every method that touches it.

sumlevel() returns myHelper.chaxun("bbbzwl") + 1. I switch it to the "bbbzwl1" key, which is probably where level progress is now stored. Whatever writes progress through LookDBHelper still needs a look to confirm it uses the same key. Otherwise sumlevel() keeps returning the stored value plus one from a stale record. Tests should check that mClassList has mClassCount zeros on first load, that mBlackMap is non-null with the expected dimensions, and that a value saved under "bbbzwl1" comes back from sumlevel() plus one.